Several screens register scroll listeners and lifecycle observers through calls with unclear single-letter names, such as `lifecycle.a(viewModel)` and `n(...)` / `k(...)` on RecyclerViews. Readers cannot tell what these calls do, which makes the wiring hard to review. They should use the standard, readable AndroidX API names.

In this activity, the view model is attached to the lifecycle with `lifecycle.a(viewModel)`, and the RecyclerView gets its scroll listener, the one that forwards `dy` to `viewModel.onScrolled`, through `n(...)`. These names are unclear. Elsewhere the same operations appear as `k(...)` on RecyclerViews, and `c(...)` is used for removal from a lifecycle. The letters don't even agree between files. I'll replace them with the public names `addOnScrollListener` and `addObserver`, plus `removeObserver` where a view unregisters. That way the code says what it means, and it no longer depends on whichever letter happens to map to the method.

The behaviour should stay the same. The registration order and the listener bodies don't change. I won't touch other single-letter calls nearby, like `j(...)` for item decorations or `c1()`, in this pass. Those still need a separate look. A test should confirm that scrolling still reaches `viewModel.onScrolled` and that the view model still receives lifecycle events.